The join-flow screen tests do not cover what happens after the box answers a join request. Today the suite stops once a join reaches the conference. The entering screen's reaction to each join error is untested: conference code wrong, conference locked, expired, kicked out, waiting room, meeting ended, a different last-meeting code, and a meeting that requires a joiner tag. The error dialog's rejoin and close paths are untested too. These paths need tests. The tests must also stay independent. Screens should not outlive their test, and the SDK's static state should be rebuilt against each test's fresh application.

Right now every test in JoinScreensTest builds its screens with Robolectric.buildActivity(...).setup() and never ends them. When a single test starts only one or two screens, that hardly matters. The new tests loop, though. They open the entering screen once per error code, then again for the code-mismatch and tag cases, and then the error dialog three times. If those controllers are left alive, each leftover activity can keep reacting to the box pushes that later answers produce. That would make one test's outcome depend on what the earlier steps left running. So I want one place that starts a screen and records its controller. Beside it goes a close that runs pause, stop and destroy. tearDown will close whatever is still open, newest first. The loop can then close each entering screen itself before opening the next one.

The second source of leakage is the SDK. Robolectric hands every test a new Application, but QSRemoteController's context is static. Any code path that reaches the SDK context, such as reading the saved conference info, or the broadcasts the error dialog sends when it exits, would otherwise reach a previous test's application. In setUp, when QSRemoteController.getContext() differs from the current app, I call unInitSdk and then initSdkEx(app, ""), the way a new process would start up. Guarding on that comparison avoids tearing down SDK state when it already belongs to this app.

For the join answers, I don't go through the visitor screen every time. I bind the box directly through WSUtil.init and startMtp and wait until isBinded holds. Then I push a 2016 command from the fake box with a chosen Rlt and a CommandData that includes the conference id, user id, code, a tag list "Guests,Staff" and an optional msg. I start the entering screen from an intent carrying the box id, the name and the code. For each mapped code I wait until the screen is finishing and compare the latest toast with the matching string resource. Code 1003 should show the different-password question, and confirming it should send a login whose ConfCode is 654321. Code 50759 should reopen VisitorActivity with the tag flag set and the name prefilled. Picking the second tag from the list popup and pressing enter should then send JoinerTag "Staff" together with the code. Before that click I call setPaidDays(1) on the box, which is probably needed for the login to go through.

The error dialog covers three cases. For 50731, confirming rejoins with JoinType 2 and the code stored in LoginInfoData, and the dialog finishes. For 50711, the message must contain advanceHours taken from the msg JSON, which means the dialog text is formatted at runtime. That is why dialogSays gains a String overload, with the int version delegating to it. For this case cancel finishes the dialog and broadcasts the exit action. For 50738, confirming ends the previous meeting and rejoins, and I wait for the dialog to finish before checking the login's code.

A couple of edge cases. The lambda inside until needs an effectively final reference, so the dialog gets copied into a local before waiting on it. The earlier tests also move over to open, so that tearDown reaches their screens as well.

What the tests must pin down is this. Each code maps to its own tip and ends the wait. The mismatch question re-sends the last code. Tag mode carries the chosen tag into the login. The error dialog's submit and cancel buttons each do the right thing.